The app stalls on the start screen when the version check returns an error message, gets no usable response, or the request fails. It also stalls when the saved automatic login is refused. Users should always move on to the guide, login or main screen instead of being left stuck.

Today StartPresenter's version-check callback only tells the view something when the entity is successful, through resultVersionsUpdateMsg. If the entity reports failure, or comes back null, the presenter shows a toast and stops. If onFailure fires, it only dismisses the loading dialog. In all three cases StartUI never reaches noVersionsUpdate, which is what routes the user on. The fix is to call startView.noVersionsUpdate() on each of those branches. For that to work, it has to be declared on StartView, and StartUI's existing method gets an @Override. I keep the toasts so the user still sees why the check failed. A failed check is treated like "no update," because blocking the launch is worse than skipping a prompt.

The same dead end exists for the saved login. LoginPresenter needs to call loginView.loginFailed() on both a refused login and a network failure. StartUI implements it by going to LoginUI, and LoginUI gets an empty implementation. The exception path inside the version-check callback's try is probably still silent and needs a look. A test should point the version request at an endpoint the server lacks and expect the guide page. It should then seed a wrong saved password and expect LoginUI plus the error toast.